The account screen's language test only checks that saving Simplified Chinese stores the locale and restarts HomeActivity. It never checks that the restarted home screen actually shows Chinese text. A broken restart or resource lookup could still pass. The test should prove the relaunched UI is in the new language.

Right now the test picks "zh-CN" in the language picker and taps saveButton. It then asserts two things: LanguagePref.locale is "zh-CN", and the next started activity's component class is HomeActivity. That proves an intent was fired, not that the screen it opens is localized. A regression in how the locale is applied to the restarted activity would go unnoticed. I keep the captured intent from shadowOf(start.app).nextStartedActivity, still assert its class, and then launch HomeActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the activity sees exactly what the app would hand it.

For a concrete, user-visible check, I read the title of the navigation_account item in the navView BottomNavigationView and expect "账户". This checks real resource resolution rather than just the stored locale. I should still confirm that this is the zh-CN string for that item. This needs the BottomNavigationView import. The new lines must stay inside the try block, because the finally block resets the language to null and shuts the server down, so the assertion has to run before that cleanup.